In the settings screen, when the app shows Myanmar text in the Zawgyi path (the branch that converts with Rabbit.uni2zg), the help and support label still shows the English string. The other labels there are Myanmar. Users reading in Myanmar should see the Myanmar help and support label too.

In SettingActivity's display setup, this branch fills the Myanmar messages (MsgboxlogoutM, MsgboxlanguageM and so on). It sets topup1 and topup2 from topupbtnM and giftM, both passed through Rabbit.uni2zg. The support label is the one exception: it reads helpsupportE, so the English text goes through the Zawgyi conversion and shows up untranslated. The cause is most likely a copy-paste slip from the English branch. The fix is to read helpsupportM here, which matches its neighbours. I don't need to restructure the branches. I'm assuming helpsupportM exists as a resource, as its siblings do, but I still need to check that.

This slip matches others being fixed alongside it. In userupdatedialog, the Myanmar branches lacked the Myanmar zodiac message, and the Zawgyi branch used English picker titles. In SectorQuestionActivity, a resource id was being turned into text with String.valueOf. A settings test that opens the screen with a Myanmar-stored user should assert that the support label equals Rabbit.uni2zg of the helpsupportM string.